The address validation service, its helper and the default validation plugins hard-code the same string values in many places. These include response codes, the "skipped" and "validated" messages, the default provider name, validation type names, cache names, collection property names, the validated-event name and the internal expiration-type tokens. One typo in any copy would silently break matching between the places that write a value and the places that compare against it. These shared values should each be defined once, in the project's existing constants, and referenced from there. Behaviour must stay exactly the same.

Today the service writes and compares raw literals throughout. It sets "ADCOVAL0000" with "skipped" on overridden entries. It checks responses against "ADCOVAL0000", and it throws a ValidateException with "ADCOVAL0003" when the address stays invalid. It caches under "addressValidation" and fires "address.validated". It looks up "addressValidation.ttl" and "cacheValidation.ttl" among the collection properties, ignoring case. It also clears validation entries by type name, using "physicaladdressvalidation", "digitaladdressvalidation" and "phonedetailsvalidation". The plugins produce entries with those same type names, the "renvazo" provider, and the same codes and messages. The helper picks the default plugin by comparing the request type against those names.

The problem is that these values form contracts between separate classes, yet nothing ties the copies together. The expiration-type token "VALIDATIONEXPIRARION" shows the risk. It only works because the caller and checkIfValidationExpiredOrValid spell it the same odd way. If someone corrects the spelling in one place only, the validation-expiry branch stops running and nothing fails to compile. The same applies to a validation type name that differs in one plugin: clearPreviousValidationOnType would quietly stop clearing that plugin's entries.

I will route every such value through named constants. AddressCodes is already imported and already carries getMessage, so it is the natural home for codes, messages, type names and property names. Service-level names go with the other service constants: the validators property name and its default, the validation config key and the event name. I am rejecting an enum for the validation types. getRequestType, getValidationType and the cached AddressDO all carry plain strings, and these values also come from requests and persisted cache data. An enum would add conversion and failure paths for unknown values, which is a behaviour change. A string constant is a pure rename.

The main edge case is that every constant must hold exactly the old literal, including case and the odd spelling of the expiration token. Several values leave the process. Cached entries written before the change hold "ADCOVAL0000" and the type names. The event name is probably consumed downstream, and the collection property names are configured externally. The ttl names are matched with equalsIgnoreCase and the type names with equals, so case matters for the type names. The default validators argument is currently the empty string, and its replacement must carry the same value. Otherwise, collections without an addressValidators property would change behaviour.

The same substitution is needed in AddressValidationHelper, covering the config key, the plugin-selection comparisons, the partner property name and the property-load error code. It is also needed in the three default plugins, and the constant definitions themselves must be added. Other classes may still hold copies of these literals and need a look, so that no stray duplicate remains.

For tests, I want assertions that each constant equals its previous literal, so that a later edit to a value is caught deliberately. The existing behaviour tests should pass unchanged. In particular, an invalid address still throws ADCOVAL0003, an override entry is recorded as a success code with "skipped" and validated false, and a changed zip clears only the physical validation entries. A validated entry past its addressValidation.ttl should still be treated as expired.